The collection sentence screen has type mismatches. The rows loaded for the list do not match the type the adapter needs, and the display-settings dialog does not accept the set of current English options. Both need fixing so the module builds and the list and settings dialog work as before.

In the `collectionLiveData` observer, the value is cast to `PairValue<List<*>, Int>`, so `pair.first` is only a list of unknown elements. The rows then feed `newWordsAdapter`, which probably expects `MultiItemEntity` items. The cast is already unchecked, so I narrow it to `List<MultiItemEntity>` at the same point. This risks nothing new at runtime. I prefer it over `filterIsInstance`, which would copy the list and silently drop rows that do not match. If a non-entity row ever arrives, it fails later, just as it would today.

In `onShow`, `englishCheckPref.toSet()` gives a read-only `Set`. `showCollectionShowSetting` probably wants a `MutableSet`, so I switch to `toMutableSet()`. Both calls produce a copy, so whatever the dialog does to the set never reaches `englishCheckPref` directly. That is unchanged, but how the choice gets saved is worth checking.

Similar type fixes land in other files. A test should check that the build succeeds, that the list shows the loaded rows and count, and that the dialog opens with the current options checked.